On the audio screen, restarting the app while the playlist is still loading causes several problems. Asset tracks can crash because there is no playlist yet. With no track title or URI, the "listening to" text comes out with an empty track part instead of falling back to the app name. Leaving the screen during a pending playback bind leaks that connection. The cache service is rebound on every start. Restarts mid-load should be handled cleanly.

The helper that builds the listening text always wraps its result in R.string.listening_to, even when the listening string is empty. That produces a caption with an empty track name, and since the result is never empty, callers cannot fall back to the app's name. I want it to return the empty string when there is neither a title nor a URI. A null item already leaves the string empty, so it takes the same path. In the asset task, the code reads playlist.folder directly. After a restart, playlist can probably still be null while loading, so I read the folder only when the playlist exists. The existing path logic already treats a null folder as "use the uri alone".

In onStart, the cacheBound check never changes because the result of bindService is thrown away. That means every start binds again, while onStop probably sees cacheBound as false and never unbinds. I assign the return value instead. In onStop, unbinding only when serviceBound is set misses a bind that is still pending (serviceBinding), which leaks the connection. So I unbind in either state, and both flags are cleared there. The other audio screen has the same two defects and needs the matching fix. A test should restore progress while the list loads and check that the title is shown.